The spinner screens have accumulated dead and redundant code. The label-building loops wrap strings that are already strings in String.valueOf. The onItemSelected handlers cast the same AdapterView parent to Spinner three separate times under different names, only to read its id. Some activities also keep locals that are computed and never used. None of this changes behaviour, but it makes the selection logic harder to read and invites mistakes, such as thinking the three casts refer to different spinners. The code should be tidied without any change to labels or selection behaviour.

In this activity, the loops that fill the book and fasl spinners build each label by concatenating a value, ". ", and a name. Java concatenation already produces a String, so the String.valueOf wrapper around it does nothing. The labels come out the same either way, for example "3. <abst>" as the comment shows. I drop the wrapper and add the concatenated string directly to bookL and faslL.

The onItemSelected handler casts parent to Spinner three times, into spinnerBook, spinnerFasl and spinnerYear. A comment even notes that all three refer to the same parent and only the id check decides the branch. getId() is defined on View, and AdapterView is a View, so the casts buy nothing. I compare parent.getId() against R.id.chooseFasl2, R.id.chooseDaf2 and R.id.chooseYer2 directly. That leaves the branch bodies and their order untouched, including the book branch that rebuilds the fasl list only when the book changes.

I considered switching on the id instead of using three separate ifs. I keep the separate ifs because they stay equivalent whatever the ids are. A switch would also need constant ids, which Android library modules may not guarantee. The year branch already reads parent.getSelectedItem(), so using parent throughout is consistent.

The same pattern exists in other activities, and I clean them up the same way. Project has its own redundant casts and String.valueOf. FehrestBaha has unused locals in onOptionsItemSelected and onItemSelected. Items2 has a no-op loop that sets each star to its own value, an unneeded Button cast in myItemClickHandler, and a screen-size calculation whose result is never used. There are no edge cases beyond making sure nothing removed has side effects: getItemAtPosition, getItemId and getMetrics only read state. A test or manual check should confirm that spinner labels render identically, and that choosing a year, book or fasl still updates yearchosen, Daftarche.bookchosen and Fasls.faslchosen as before.